When a log file description is read back, each member's name still includes the newline and tab indentation that the writer puts in front of it. The names read back should be the bare file names. Otherwise read names never match the original names, and a write-then-read round trip is not stable.

When the handler builds the document, it wraps each member's name in a Member tag whose text starts with "\n\t\t\t" followed by file[4]. The indentation lives inside the text value, not in ignorable whitespace. On the way back in, the character data collects into m_name. endElement then copies m_name.toString() directly into both file[1] and file[4]. So the indentation, plus any trailing whitespace the parser hands over, becomes part of the stored name. Comparisons against real file names then fail.

I could drop the indentation from the writer, but it is there on purpose to keep the written document readable. Trimming at the point of reading is simpler and also handles documents that were already written. I'll call trim() on both fields and update the writer comment to say the indentation is trimmed on read. File names with real leading or trailing spaces would lose them, but that is probably acceptable. A test should write a member, read it back, and check that both file[1] and file[4] equal the original name exactly.